ExitPurchaseDialog.newInstance takes its fragment manager as an unclear type, androidx.fragment.app.h_2, instead of the standard androidx FragmentManager that callers actually have. It should accept a normal FragmentManager, so it reads clearly and callers can pass their manager directly.

ExitPurchaseDialog.newInstance builds the dialog, puts the type int under "type" in an arguments bundle, and receives the fragment manager as h_2, imported from androidx.fragment.app. That name is unclear and means nothing to a reader. Callers hold an ordinary androidx FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. The fix is narrow: import androidx.fragment.app.FragmentManager and use it as the parameter type. The bundle handling and the note that showType is filled only in onViewCreated stay as they are.

I am not adding an overload or a wrapper. Keeping the unclear type next to the real one would only leave two names for the same thing. The same rename is to run through the sibling dialogs, such as CountdownMessageDialog, PermissionDialog, ConfirmDialog and PricePromptDialog, so the shared hand-off stays consistent. I still need to check that whatever this method passes the manager to, probably a host setter on BaseDialogFragment, declares FragmentManager too. I also need to check every call site. A test should build the dialog with a real FragmentManager and confirm that the arguments carry the given "type".